ARouter page paths such as "/alnenex_auth/page/PerfectInfoActivity" are hardcoded as string literals in both the @Route annotations and the navigation calls across the auth, mine and print-task modules. A typo on either side silently breaks navigation. Each path should be defined once per module and referenced from there.

Right now PerfectInfoActivity declares its route with the literal "/alnenex_auth/page/PerfectInfoActivity", and the navigation helper LoginActivity.navigateToPerfectInfo repeats the same literal. The other auth activities follow the same pattern: Login, BindWx, GetVerificationCode and SetPassword. GetVerificationCode's path appears in two helpers as well as its annotation. Nothing checks that the strings on the two sides match. LoginActivity has the same weakness with its event index strings, "From_RegisterSuccess_To_Login" and "From_BindWx_To_Login".

I'll add a RouterPath object with const vals to each module's constant package and use it everywhere a path appears. The values have to be compile-time constants, because @Route only accepts constant expressions. That rules out a plain val or anything computed. Each module gets its own holder, so auth doesn't have to reach into mine or printtask. The event indices go into a matching EventIndex object. The string values stay exactly as they are today, so routing behaviour should not change. A check that each annotated path still resolves, for example navigating to the perfect-info page from login, would confirm nothing shifted.